FactionVaultScreen already declares its menu type through ScaledContainerScreen<FactionVaultMenu>, yet it still casts this.menu to FactionVaultMenu every time it reads the container id, the unlocked tab count or the active tab. These casts are noise and hide the typed access the generic parameter should give. Clean up the screen so it reads menu state directly, with no change in behaviour.

The screen extends ScaledContainerScreen<FactionVaultMenu>. Even so, the tab button callback, refreshTabs and the background render each write ((FactionVaultMenu) this.menu) before reading containerId, getUnlockedTabs() or getActiveTab(). If the base class passes its type parameter through to the menu field, as the standard container screen does, this.menu is already a FactionVaultMenu and the casts do nothing. They probably date from a time when the screen or the base class was less specific about the menu type. I want to drop them rather than add a typed helper or a local variable, because the field's static type already gives me what I need.

Before I rely on that, I need to confirm that ScaledContainerScreen's generic bound really makes this.menu typed as T. If it stores the menu as a plain AbstractContainerMenu, removing the casts would break compilation, and the base class would have to change too. containerId comes from the base menu class either way. Behaviour should not change: the tab click still sends the tab index, refreshTabs still returns early when the unlocked count equals lastUnlocked, and the underline still follows the active tab. A clean compile plus a quick check that tabs switch and unlock as before is enough to confirm it.